The feed detail widgets still look up their layout, view and color resources through the helper in the `unnamed` package. All feed component classes should resolve resource IDs through the single shared resource accessor in the adapter layer. That way every widget follows one dependency path, and the old helper can eventually go away.

Right now `DetailWidgetAdapter` imports `unnamed.FeedResourcesHelper`. It calls `getResourceIntG(1677)` to inflate the type-3 row and `getResourceIntH(2664)` to find its `TextView`. Sibling classes such as `BlogDetailTitle`, `FeedDetailLinkBanner`, `FeedDetailForword` and `FeedRecommHeader` use the same helper through `getResourceIntB`, `getLayoutId` and `getViewId`. The accessor `com.syteria.adapter.feedcomponent.FeedResources` exposes the same static method names. So I switch each call site to it and leave the numeric keys and method names exactly as they are. I'm not adding a wrapper or delegating from the old helper. Pointing the callers straight at the adapter class is the goal, and keeping the names means the mapping stays one-to-one.

This is mechanical, but it only holds if `FeedResources` maps the same keys to the same IDs as `FeedResourcesHelper`. I still need to check that, especially the G, H and B variants. Otherwise type-3 rows could inflate the wrong layout or get a null `textView`. The existing null check only hides that failure. The other files that still import the old helper need the same treatment. A test should inflate the type-3 view and assert that the `TextView` is found with the expected layout params.